In the finished-task detail screen, the block that sizes the horizontal WeChat grid uses local names with a stray "1" suffix (size1, length1, gridviewWidth1, params1). This makes it look like a second copy of some other block and is confusing to read. The wanted outcome is clearer local names, with the grid laid out exactly as it is now.

After the "已选择微信(...)" label is set, this code computes the grid's pixel width from the item count. The formula is size * (length + 4) * density plus (size - 2) * 10, and the item width is length times density, with length fixed at 80. The width goes into a LinearLayout.LayoutParams that is applied to grid, and the column count is set to the list size. The locals carry a "1" suffix that means nothing. I plan to drop it from size1, length1, gridviewWidth1 and params1.

I keep itemWidth1 as it is. It is not declared here, so it is probably a field, and it is read again when param is built for the adapter items. Renaming it would mean checking and editing every other use in the class, which goes beyond this tidy-up. Before renaming, I still need to confirm that no variable named size, length, gridviewWidth or params already exists in the enclosing scope. A clash there would either fail to compile or quietly shadow a field. The arithmetic and every setter call stay the same, so the layout cannot change. A quick check that the grid's width and column count match what they were for a few list sizes is enough.